Across the app, every screen that reads a server reply repeats the same few lines: build a Gson, parse the reply into a bean, and fall back to null if the JSON is malformed. This fragment does it twice, in the first load and in the pull-to-refresh load. The copies could drift apart, and a new screen could easily forget the fallback and crash. I want a single shared way to parse replies, with today's null-on-bad-reply behaviour kept on every screen.

In this fragment, both request threads check the response first. If it passes that check, they create a new Gson, call fromJson into GetCompanyAptitudeBean and catch JsonSyntaxException to set the bean to null. The handler then gets 2 versus 1 on the first load, and 3 versus 4 on refresh, depending on whether the bean or its body is null. The same try/catch appears in many activities: registration beans, personal info revise beans, banner and web view URL beans. Each copy is a slightly different spelling of one rule. I'm putting that rule next to the HTTP calls, as OkHttpClientUtils.parseReply(String, Class), because every caller already gets its string from OkHttpClientUtils. I prefer one generic helper over a base class or per-bean factory methods, since the callers are unrelated Activities and Fragments.

The helper must return null exactly where the old code did, meaning a JsonSyntaxException, so that the existing null and getBody checks keep choosing the same message codes. It should also behave as Gson does when the input is null or empty. After the swap, JsonSyntaxException is no longer used here, so its import goes. Gson itself may still be used elsewhere in this file, which still needs a look before that import is dropped. A test should pin down three cases: valid JSON gives a filled bean, malformed JSON gives null instead of throwing, and null input gives null.